Several activities and fragments cast the result of findViewById to RecyclerView, LinearLayout, ImageView and so on, even though the project's SDK already returns the right view type. Lint and the IDE flag these casts as redundant, which clutters the warnings list and the code. The view lookups should read cleanly, with no change in behaviour.

Right now the gallery activity casts findViewById(R.id.recycler) to RecyclerView, the thumbnail lookup to ImageView, and the contentAdLayout lookup to LinearLayout before passing it to AdLoader.showAd, both in onCreate and in loadAds. Now that findViewById is probably the generic form that returns T extends View, these casts add nothing, because the target type comes from the field being assigned or from the method parameter. Runtime behaviour should stay the same: the compiler still inserts a checkcast, so a wrong layout id fails at the same place. The one risk is inference at call sites. AdLoader.showAd and AdLoader.load need a look to confirm each takes a single concrete view type, since an overload or a generic parameter could make a bare findViewById ambiguous.

I'm dropping only casts that have a target type to infer from. A chained call such as ((TextView) view.findViewById(R.id.title)).setText keeps its cast, because there is nothing to infer T from. The same cleanup covers the dashboard, content, recycler base activity and photo viewer fragment. Where LinearLayout was imported only for the cast, the import goes too. In this gallery file it is still used for LinearLayout.LayoutParams, so the import stays. The check is a clean compile with the redundant-cast warnings gone, plus a quick smoke test that the grid, thumbnails and ad layout still appear.